The account test class covers only the sign-up path through startApp. Nothing checks the login page, the verification-code login, or the register page. We need end-to-end tests for these screens. The login tests must check that bad or empty fields are refused with the right messages, that a wrong password leaves no session, and that a correct login stores the user id and moves to the main page. The code-login test must check the countdown and the message that says the feature is still in development. The register tests must check the agreement gate, the matching-password check, and that a profile is created before the user is sent to login.

Today AccountTest has one flow. It signs in, checks that one ak_users row exists for the email, launches startApp, and asserts that the route ends at pages/main/index or that the reLaunch failed. The login and register screens hold most of the account validation and messaging, and no test drives them. A regression in field checks, toasts or storage would pass unnoticed. I plan to add three test methods that drive the UI through UniHost and check the screen text, the toast log and the database.

For password login I reuse signIn() to get a real account, launch the app, and open /pages/user/login. I tap 立即登录 repeatedly while fixing one field at a time. An empty identifier should show 请输入邮箱或手机号. A malformed one such as not-an-account should show 请输入有效的邮箱或手机号. A valid email with no password should show 请输入密码. A wrong password should log the toast 用户名或密码错误, and supaInstance.getSession().user should stay null, so a failed attempt leaves no session behind. Then secret123 should succeed with the toast 登录成功 (success). I look up the id in auth.users and compare it with getStorageSync("user_id"), so I need an import for getStorageSync. Finally I check that the log mentions /pages/main/index. I use a loose contains check here because reLaunch may fail in the host, as the existing test already allows.

The code-login test taps 验证码登录 and 获取验证码 with no identifier, and expects the same 请输入邮箱或手机号 message. It then enters the phone 13800000000 and expects the toast 验证码已发送 (success). The countdown label's number is time-dependent, so I match it with a \d+秒后重试 regex. After entering 123456 and logging in, the toast should be 手机验证码登录功能开发中. This test does not call launch or open, so it depends on where the host starts. That is probably the login page, but it still needs a look in AppTest setup.

For register I use a unique email built from System.nanoTime(), open /pages/user/register, and enter mismatched passwords. Without the agreement ticked, I expect the toast 请先阅读并同意协议. That shows the agreement is checked before the passwords are compared. After ticking 我已阅读并同意, the mismatch should show 两次输入的密码不一致, and no ak_users row should exist yet. That confirms nothing is written before validation passes. With the passwords corrected, the route should be exactly pages/user/login, and exactly one ak_users row should exist.

The tests should fix the exact message texts, the order in which the checks run, the fact that nothing is persisted on a failure (no session and no profile row), and the side effects on success (the stored user_id matching auth.users and the navigation). Screen and log assertions carry the screen text or the log as their failure message, so a failure shows what was actually on screen or logged. No production code should need to change, though the labels I tap have to match what the pages render.